On the news screen, pulling to refresh while offline leaves the refresh spinner running, and nothing shows that there is no network. A reload also keeps showing stale rows. Separately, the list fails to load when the visitor-count reply comes back empty. The news screen should handle all three cases cleanly.

Today the reload method clears arrayListNews but never tells the adapter, so the RecyclerView keeps drawing rows whose backing data is gone. When cd.isConnectionAvailable() is false the method does nothing after the clear. The progress view, noInternet view and swipeRefreshLayout are left as they were, so a swipe while offline spins forever. I'll notify recyclerNewsList right after the clear, guarding for null because it may not exist on the first load. I'll also add an else branch that hides progress and recyclerView, shows noInternet and stops refreshing, matching what the online path's failure handling does elsewhere.

In the earlier response handler (the one logging "Prob Cat"), a ResponseCode of "0" alone is treated as data present. That is probably the visitor-count call. I'll also require a non-empty "Data" array so an empty success reply falls through instead of breaking the list. One test should check that the adapter observer fires, refreshing is false and noInternet is visible after an offline refresh. Another should stub an empty visitor reply and still expect the full list to load.